The registration screen and many other activities and loaders compare server error codes against bare numbers. They use 102 to mean "operation succeeded", and the registration flow also uses 120 to mean "registration failed". The numbers are repeated across the codebase with nothing to say what they mean. That makes the checks hard to read, easy to mistype, and painful to update if the server ever renumbers its codes. Every such check should refer to one shared, named definition of each code, and the behaviour should stay exactly as it is today.

Today RegisterActivity0 checks result.errorcode against the literal 102 in four places. These are the dynamic-password task's onPostExecute, where anything other than 102 re-enables mGetAuthCodeButton, the photo upload in the register task, the register task's onPostExecute, and the login task's onPostExecute. The register task also treats 120 as a registration failure and shows error_register_fail. The same literal 102 appears in loaders such as PageLoader, StoreLoader and YwOrderLoader, and in activities such as TeamMyActivity, AdviseActivity and GoodsDetailActivity. Nothing ties these values together, so the only way to know 102 means success is to read a comment in the places that have one.

I'm referencing named constants in the publicdefine package, one class of error codes imported where needed, rather than adding an isSuccess() helper on SResponseModel. A helper would not cover TeamMyActivity, which compares a plain Integer result, or FriendFromMobileLoader, which sets the code through setErrorcode rather than reading it. A constant works for reads, writes and boxed comparisons alike. I'm using KOPERATIONSUCCESS for 102 and KREGISTERFAILED for 120. In TeamMyActivity the comparison stays Integer == int, which unboxes, so it behaves exactly as before. The constants must be compile-time int values equal to 102 and 120 so that no comparison changes meaning.

Beyond RegisterActivity0, every file that uses 102 as a success code needs the import and the swap, including the loaders and profile-edit screens. It's probably worth searching for other numeric codes handled the same way, though I'm limiting this pass to success and registration failure. Comments that still mention "102" remain accurate because the value is unchanged. A unit test should pin the constant values to 102 and 120, so a later edit cannot silently change every check at once.